The Robolectric test helper leaves screens open after a test. Activities built for the start screen, the dining room and a table's bill are never destroyed, so each test must remember to tear them down itself. The dining room's blocked-printer listener keeps UDP port 11002 until onDestroy, and the bound TableStatusService stays alive. Tests that share a JVM can therefore collide. I want one way to close everything a test opened, newest first, as the system does when the app goes. I also want an easy way to wait for and fetch a dialog fragment by tag. The helper file is hard to read because of fully qualified names and duplicated dining-room entry logic, and that should be cleaned up too.

Right now every screen the helper opens goes through Robolectric.buildActivity(...).setup() directly: startApp, next, and openTable, which builds MenuBillActivity from a parcelled intent. Nothing keeps a reference to these controllers, so nothing can destroy them later. openDiningRoom's own comment says the room must be destroyed because its blocked-printer listener holds UDP port 11002 until onDestroy. That puts the cleanup on each test, and any test that forgets leaves the port bound. The TableStatusService built by buildService(...).create() for the bind is also never destroyed.

I'll route every activity start through one launch method. It builds and sets up the activity and records the controller in a static list. closeAll then walks that list from the end, closing newest first, clears it, and destroys statusService if there is one. Going newest first matters: MenuBillActivity and DiningRoomActivity come after MainActivity, and the room should unbind from the service before the service is destroyed. That is why the service goes last. I'd rather have a single list in the helper than per-test @After bookkeeping. The tests are moving to a shared AppTest base class, which can call closeAll in one place. The list is static and must be cleared, or the next test would close controllers that are already dead.

openDiningRoom and enterService both hold a copy of the same Start → waiter login → Start sequence. They differ slightly: openDiningRoom peeks the for-result intent then drains it, while enterService takes getNextStartedActivity directly. More importantly, only openDiningRoom wires up the TableStatusService binding. A room entered through enterService therefore gets Robolectric's null binder. I'll make openDiningRoom sync and then delegate to enterService, and move the service setup into enterService. Every dining room then binds to a real service that closeAll can destroy. The statusService field's doc comment changes to name enterService.

openTable builds its MenuBillActivity by hand from a parcelled intent. It should go through next so the controller is tracked. next, though, calls launch with the raw intent, and openTable today wraps it in parcelled so the bill's extras are copies, as on a device. I need to check whether the bill tests depend on that copying. If they do, next or launch should parcel the intent, or openTable should keep parcelling while still calling launch. I won't silently lose the parcel semantics.

Tests also keep calling idle and then findFragmentByTag, which races with dialogs posted asynchronously. A fragment(activity, tag) helper that waits until the tag exists, idles, and returns the typed fragment removes that boilerplate. A dialog(activity, tag) helper returns its AlertDialog. The unchecked cast is acceptable in test code. Along the way I'll import Settings, Parcel, GridView, BaccoDBAdapter, Table, DiningRoomActivity, MenuBillActivity, TableStatusService, Application and ComponentName, and R through the package, so the fully qualified names go.

For verification, I want a test that runs a dining room twice in sequence. It should only pass if port 11002 is free again after closeAll, which also shows the listener was actually torn down. A dining room reached via enterService should have a non-null statusService. The existing bill and order tests, such as BillTabJobsTest using TestSupport.fragment for "change_qty", should keep passing through the shared base class.